The main screen offers only three bottom tabs: notes, store and "me". The cover gallery, which shows notebooks as covers along with starred notes, already exists but nothing on the main screen leads to it. A test can only reach it by swapping out the notes page by hand. I want a Notebooks tab, placed second, that opens this cover gallery, with its own label and icons. The store and "me" tabs should move one place along. Opening the app should not build the cover gallery until the user picks that tab.

GalleryActivity keeps a fixed TAGS array of "tab_notes", "tab_store" and "tab_me", and a parallel fragments array. When the activity is created it loops over the tags. It reuses any fragment the FragmentManager already holds under that tag and creates and adds the rest, so all three pages exist from the start and switching is a plain hide and show. createFragment maps index 1 to ShoppingFragment, 2 to SettingFragment, and anything else to the notes GalleryFragment, which gets the EXTRA_AUTO_CONNECT flag from the intent. The cover gallery, the GalleryFragment in the gallery.mvp package, is never placed anywhere. Its test currently removes "tab_notes" and puts the cover gallery in its place just to see it.

I'll add "tab_notebooks" as the second tag, with a TAB_NOTEBOOKS constant of 1. The store moves to 2 and "me" to 3. In createFragment the new case returns the mvp GalleryFragment through its newInstance, using the same auto-connect extra. Both classes are called GalleryFragment, so I'll write the mvp one fully qualified and keep the short name for the notes page. That way the existing import and the EXTRA_AUTO_CONNECT reference don't change. Whether two pages that both read the auto-connect flag can step on each other is worth a look. The notebooks page only comes into being later, though. The tab bar needs a matching TabItem between notes and store, using the same text colours as the others, plus a new string and a pair of drawables for its label and icons.

Most users probably never open this tab, so I want it built lazily rather than with the rest at startup. In the creation loop, a saved fragment found under the tag is still reused. Otherwise the notebooks slot is skipped and stays null, unless it is the current tab. That covers a restore where the user was on Notebooks, which should rebuild it at once. showTab used to bail out when the target fragment was null. That check now has to guard the current fragment instead, since the target may legitimately be missing. When the target is null, showTab creates it and adds it with its tag in the same transaction that hides the current page. Otherwise it just shows it. The current tab is always built during creation, so that guard should not trip in practice. Because the fragment is registered under its tag, later restores will find it as an existing fragment.

Moving indices touches anything that counts tabs by position. The saved KEY_CURRENT_TAB value now means something different than before, and I should check what else selects a tab by number. The firmware update test clicks the tab bar's third child to reach the device screen. That becomes the fourth child, index 3.

The cover gallery test should reach the page the way a user does. It clicks the tab bar child at index 1 and lets the looper idle. Then it looks up "tab_notebooks" in the fragment manager and searches for vp_category and the texts inside that fragment's view only. The notes page is still in the same container, and a search across fl_content could pick up its views instead.

The tests should pin down a few things. Choosing the second tab creates and shows the cover gallery, with the default notebook on the first cover. The "me" tab is reached at index 3. Ideally a check also confirms that no "tab_notebooks" fragment exists before the tab is first chosen.